The view-binding classes look up child views through `R.IdResources.<name>`, for example in `ViewScoreboardBinding`, `FragmentTabHostBinding`, `ViewTrPenaltiesBinding`, `ViewPostGameBinding`, `FragmentTabVideoBinding` and `ViewSubstitutionBinding`. Id resources are normally reached through the standard `R.id` class, and the bindings should resolve the same ids through that usual path. Their behaviour, including the lookup order and which id the missing-view error names, should stay as it is. This matters because the bindings are shared plumbing, and every screen that inflates one of these layouts depends on them.

Each binding's `bind` method runs a labelled `missingId` block. It assigns an id, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. In `ViewScoreboardBinding` that covers `cl_scoreboard`, the two badge images, the included `item_view_scoreboard_penalty` (bound as a whole through `ViewPenaltyBinding.bind`), and the name, score and timer text views. All of these read from `R.IdResources.*`. Id resources are normally reached through `R.id`, so the fix is to reference `R.id.<name>` for each of them. I'm keeping the resource names exactly as they are, including the camelCase ones in other bindings such as `linearLayout`, `progressBar` and `txtCancelVideo`. I'm not renaming anything to look consistent, because that would break the match with the layout XML.

I'm making no other change. I could restructure the lookups or drop the `id` local variable, but the local matters: after a break it holds the last id tried, and that is how the error names the first absent view. The order of the lookups must also stay the same. Views that are cast from `rootView`, such as `containerPenalties` or `clViewPostGame`, don't use an id, so they need no change. The same is true of the included-layout binding call.

Several other bindings use the same pattern. The tab host, tr-penalties, post-game, tab-video and substitution bindings all need the same swap, and there are probably more. I'll search the project for any `R.IdResources` that remains. I also still need to check whether anything outside the bindings refers to it. A useful test inflates each layout and binds it, then checks that every field is non-null. A second test removes one id and confirms that the missing-view error reports that id's resource name.